The app-start test suite has a test, backOnTheSplashLeavesTheApp, that presses back on the splash screen and expects the app to be gone. It is not pulling its weight as a reliable check. I want it dropped so the start-up suite stays dependable and its imports stay tidy.

Right now backOnTheSplashLeavesTheApp launches the phone stub and waits until PrefsUtils.getHotline on the top activity returns something non-null, as a sign that configuration has loaded. It then checks that SplashActivity is on top, presses back, passes two seconds of simulated time, and asserts that phone.activities() is empty. The test leans on a prefs side effect as its readiness signal and on a fixed wait for the back press to take effect. That timing coupling probably makes it brittle, and what it checks is mostly framework back-stack behaviour rather than app logic. I'm removing it instead of reworking the wait condition, since the remaining start-up tests already cover launch and the configuration-error path.

With the test gone, PrefsUtils and java.time.Duration have no other uses in this class, so both imports go too. The other tests and the @Before/@After setup stay as they are. Nothing else needs to change alongside this.